When a custom word is saved to preferences while the keyboard is already running, it never shows up in suggestions. Only a restart or a full reload picks it up. For example, storing "zorblax" under the English custom words and then typing "zorb" should offer "zorblax" right away. Please make runtime changes to the current or paired locale's custom words reach the suggestion dictionary promptly. The change should be diffed against what is already merged, so that only words that really changed or were really deleted get reported.

Today `UserDictionaryObserver` registers an inline preference listener that calls `syncCustomWords()` for any key starting with "custom_words_". The project also has a `CustomWordsObserver` class that does the careful version of this work. It bumps the version, reloads from disk, and returns before touching any in-memory map if loading fails. It then merges the old maps and the disk maps the same way and diffs them, so the result reflects only the disk change. That class is out of step with this one. It refers to a `WordEntry` type, to `mergeMaps`, to `allWords`, and to entry fields `word` and `shortcut`, while this class uses `StoredWord`, `mergeAll`, `allDictionaryWords`, `spelling` and `frequency`. It also reads `loadCustomWords()` the wrong way round, but that function returns the paired locale's words first and the current locale's second.

I want to wire the listener to `CustomWordsObserver(this)` rather than keep growing the inline path. That means fixing the observer's names, swapping its use of `first` and `second`, and making its changed-words map carry `Int` frequencies. On this side the observer needs access to several members. `bumpVersion`, `loadCustomWords` and the companion `mergeAll` become internal. `locale` becomes internal with a private setter, so the observer can read it for logging without being able to change it.

One subtle point concerns the paired user words. The existing `pairedUserWords` getter lazily creates an empty map. If the observer used it, its fallback to `userWords` when no paired data exists would never trigger. So I'm adding a read-only `pairedLastUserWords` that returns the underlying map, or null before any load. The same idea covers `oldPairedCustom`, which falls back to `allDictionaryWords`. The old listener filtered on the "custom_words_" prefix. I still need to check that `CustomWordsObserver` applies the same key filter itself, or unrelated preference writes will trigger reloads.

The test should cover the user-visible path under Robolectric. It builds the keyboard rig, commits `custom_words_en` containing a new word with a frequency, and idles the main looper for a while so the handler-posted work runs. Then it types a prefix and asserts that the word appears among the strip's suggestions.